In IDSOracleDatabase, executeCallableStatement clears the statement's parameters immediately after execution, before the return code and the registered out parameters are read. Out values and the return code may then be lost or unreliable with the Oracle driver. Parameters should stay bound until those values are read, and be cleared afterwards.

Right now executeCallableStatement sets the in parameters, registers the out parameters and runs executePreparedStatement. Then it calls clearParameters straight away. Only after that does it compute retCode and call getOutParameterValues, and then it calls clearParameters a second time. The first clear comes before any out value is read. That runs against the idea of registered out parameters, and with some drivers it probably disturbs what comes back.

The fix is to drop the early clearParameters and keep only the one after getOutParameterValues. That single clear still leaves the statement with no bound values when it returns, and it is the only clear the method needs. I also want the method's Javadoc and the inline comment to say parameters are cleared once, after the return code and out values are read. A test should call a procedure that has out parameters and a return code, check that the values come back filled in, and check that the statement's parameters are cleared after the call.